ArrowView's paint color goes through ColorResolver.resolveColor, and ColorResolver is referenced without an import. The color-resolution helper is moving to the core package with a shorter entry point. ArrowView needs to follow that move so it compiles and draws its arrow in the same color as before.

Right now ArrowView sets up its stroke Paint in the constructor with a color from ColorResolver.resolveColor(context, 2131099720). It refers to ColorResolver with no import, so it relies on the class sitting in the same package. Once the helper lives in the core package and its method is renamed, that call stops resolving and the view will not build. The fix is small. I import core.ColorResolver and call ColorResolver.color with the same context and the same resource id, and I leave the stroke cap, style and width as they are.

The numeric id is unclear, but I keep it unchanged because only the call site is changing, not which color is used. Other callers of the old helper probably need the same update, and I still need to check them. A quick check is that the view builds and draws its arrow in the same color.